The explorer's top bar with search and more-actions does not yet have its buttons built properly. Normally it should show back, the title, a search button, a sort button and a more button. While searching, it should show a back button that leaves search, a search box tied to the explorer's state, and a close button that clears the text. The sort and more menus need to open where their buttons are, not at a fixed corner. The simpler search bar in the same file also has to keep compiling against the reworked back-button and search-row helpers.

The file holds two bars. The first, ZDTopAppBarWithSearch, picks a back button, either the caller's searchActiveBackButton while searching or a default one from ZDAppBarButtonData.getBackButton. It then shows a search field or the title, and an animated search toggle when search is off. The second, ZDTopAppBarWithSearchAndMore, lays its children out in a ConstraintLayout with a constraint set. What it lacks is the actual children for its two states, each carrying the layout id the constraint set expects.

The back-button helper's lambda parameter is now named onBackPressed, so the default back button here has to pass it under that name. The search row and the toggle are now reached through helpers that return composable content, so I call SearchRowContent(...) and invoke it. For the toggle, I call SearchToggleContent(onSearchToggle) and invoke it with the AnimatedVisibility scope as receiver. Both of those need a look where they are defined, to confirm the signatures match these calls. The search-row comment about sharing the remembered searchText still holds, because the same searchText is passed in.

For the explorer bar I write two private composables and do not inline everything in ZDTopAppBarWithSearchAndMore. Each one emits a flat set of children tagged with Modifier.layoutId, and that is what a ConstraintSet-based ConstraintLayout expects. Keeping the ids in one place matters, so I alias ZD.ZDTopAppBar.ZDTopAppBarWithSearchAndMore as TopBarIds. The layout ids, the test tags and most descriptions then come from the same constants the constraint set probably uses. I could have built one list of ZDAppBarButtonData and looped over it, but sort and more each need their own position capture, and the search state adds a ZDSearchBar that is not a button. Two explicit functions read more plainly.

In the normal state, back calls onBackIconPressed, and search calls onSearchToggle(true). Sort and more each remember an Offset and update it through getOffsetAndSize as they are placed. A click passes the last known offset to onSortClick or onMoreClick, so the menu opens at the button. One edge case is a click before the first layout pass. The offset would still be Offset.Zero then, which is unlikely in practice since a button cannot be tapped before it is placed. The sort, more and close icons switch between white and black variants on AppProperties.isNightMode. The title uses textColor, which comes from elsewhere in this file, and I should confirm it resolves from a private top-level function.

In the searching state, back calls onSearchToggle(false) rather than leaving the screen, and ZDSearchBar is bound to the ExplorerViewState. Close resets state.searchText to an empty string and also reports the empty text through onSearchTextChange. That way both the field and any filtering reset, and search stays open. The new imports cover Offset, layoutId, R, ZDSearchBar, AppProperties and ZD.

Tests should check that each child carries the tag its TopBarIds constant names, which is what ZDAppBarButton applies as its testTag. Back in the normal state should reach onBackIconPressed, and back while searching should reach onSearchToggle(false). Close should empty the field and send an empty string to onSearchTextChange. Sort and more should report a non-zero offset after layout. A night-mode case should confirm the white icons are picked.